Some local names in the person list, the tab bar and the debt and cheque sheets don't match what they hold. One says a row is "full" when it is really a history row, and some map names suggest focus handling when they hold scroll requesters. Rename them so the code reads correctly, with no change in behaviour.

In PersonItemContent the flag `isFull` is set from `row is PersonRow.History`, and it decides whether a row gets `Modifier.padding(bottom = 12.dp)`. The comment right below already says only history rows go without bottom padding. "Full" names no real concept here, so a reader has to work back from the type check to see what it means. I'll rename it to `isHistory` so the name states the condition. The padding logic stays as it is.

The same cleanup applies elsewhere. In BarItem, `on` becomes `isSelected`. In DebtSheet and ChequeSheet, `focuses` becomes `requesters`, because the map holds `BringIntoViewRequester`s and moves no focus. These are local renames only, so every use inside each function has to follow, including the call to `bringMissingFieldIntoView`. No test should need to change. The existing UI tests on padding, tab selection and scrolling to a missing field should still pass as they are.